The timer widget's drawing and interpolation code is hard to follow because several locals and a parameter have meaningless names. In the time-text drawing routine, the two paints and the two digit strings are called things like paint2, t1 and t2. The enable setter takes a parameter named cin. The hand-angle interpolation uses sa, g and ss. Anyone maintaining the widget has to reverse-engineer what each one holds. I want these renamed to say what they mean, with behaviour left exactly as it is: the same text, paints, positions and angles.

In drawTimeText the method picks two paints based on whether the UI is active. The first is the large label paint used for the digits. The second, paint2, is the small paint used for the "hours minutes" and "until" labels while dragging. It then formats the hour count into t1 and the zero-padded minutes into t2. setUiEnabled takes a boolean named cin and stores it in uiEnabled. The interpolation helper takes two neighbouring TimerHand steps a and b and computes a.angle + sa * (g / ss). Here sa is the angle difference, g is how far eta sits past a's duration, and ss is the duration difference. None of these names tell a reader what the value is.

The fix is purely local renaming. paint2 becomes smallPaint, which matches the smallBluePaint and smallLabelPaint it is assigned from. t1 and t2 become hoursText and minutesText. cin becomes enabled. sa, g and ss become angleSpan, etaIntoSpan and durationSpan, so the formula reads as a plain linear interpolation. I could also have renamed paint to something like digitPaint. I leave it as is, because it is clear enough once its small counterpart is named. Keeping the change tight keeps review easy.

Every rename is confined to a method body or a parameter list. setUiEnabled keeps its public name and signature type, so callers are unaffected. The only thing to get right is catching every use inside each scope: both branches of the paint selection, both label drawText calls, the two digit drawText calls, and all three interpolation terms. A missed reference would simply fail to compile. The interpolation keeps its existing order of operations, with the cast of eta to double and the same division and multiplication. That means the same floating-point results, including the case where a step pair has equal durations, which behaves exactly as before.

No behaviour changes, so no new test is strictly needed. If there is coverage of the hand interpolation, it should still pass unchanged. A useful pin would be a test that checks the interpolated angle at a known eta between two steps, along with a check that the minutes text stays zero-padded below ten.